The listener that the spine, SVGA and video gift effect views use to report "started showing" and "ended" has names that say nothing about that role, and its start callback has the same name as an unrelated error callback. In the video listener of the gift container this yields two `cancel` overloads with different meanings, and the end callback is hard to read or search for. I want the listener and its two callbacks named for what they report, in every implementer and caller, with no change in behaviour, so the gift-effect lifecycle is readable and harder to wire up wrongly.

Today every gift effect view reports its lifecycle through the interface `getQueueId`. Its Javadoc says what it is for: `cancel()` fires when the effect starts showing, and `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder()` fires when it has ended, whether it finished, failed or was stopped. In the container, `VideoListener`, `SvgaListener` and `SpineCallback` implement it. Each refreshes the sender view on end and does nothing on start. `SVGAGiftView` calls the start method from `loadSvga` and the end method from `resetState`. `SpineContainerView` calls the end method in three places.

The problem is naming only. The type name says nothing about playback. The end method's name looks like an adapter's inner class, and the start method is called `cancel`, which reads as the opposite of starting. It gets worse in `VideoListener`. That class also implements `MediaSessionCompat$ResultReceiverWrapper` and `MediaSessionCompat$SessionFlags`, which bring `GiftWishUploadImageAdapter()` and `cancel(int what, int extra)`. So `cancel()` means "play started" while `cancel(int, int)` means "video error", and the error path then calls the oddly named end method. Anyone reading it has to check the Javadoc to know which overload is which.

I will rename the interface to `GiftEffectPlayListener` and its methods to `onPlayStart` and `onPlayEnd`. I considered keeping the old type and adding clearer default methods that delegate to it. That would leave both sets of names in place and keep the `cancel` overload clash. I also considered renaming only the methods, but the type name is just as misleading. A straight rename keeps the contract exactly as it is and removes the ambiguity. The methods that `VideoListener` gets from the other two interfaces keep their names here. Renaming them is a separate concern, and I don't want to touch their own callers.

The rename has to reach every user of the type, not just the interface file. That means the imports and the three inner classes here, plus the two internal calls in `VideoListener` that route completion and errors to the end callback. It also means the field, setter and both call sites in `SVGAGiftView`, the field, `setCallback` and the three end calls in `SpineContainerView`, and the `setCallback` declaration in `fromBundle.cancel`. Since this is a compile-level change, any other implementer or caller of the old interface anywhere in the project still needs a look. A missed override would stop compiling, not fail silently. The `@Override` annotations help with that.

A test should pin down that behaviour is unchanged. Loading an SVGA should call `onPlayStart` once, and `resetState` should call `onPlayEnd`. A spine play that ends, or is reset while playing, should call `onPlayEnd`. In `VideoListener`, both the completion callback and `cancel(int, int)` should reach `onPlayEnd` and refresh the sender view when the container is still referenced. Nothing should happen once the weak reference has cleared.